The generic listing action observer casts non-zero actions to the old open-generic-listing action data type. The shared UI library now represents "open generic listing page" actions with a renamed type, so the observer has to use that type. Opening a nested listing screen should keep working as before.

GenericListingActionObserver hands action type 0 to the fragment's viewModel as an ActionItemData. Every other type is cast to OpenGenericListingActionData, and GenericListingActivity.startActivity is called with the fragment's activity and the url from apiCallActionData. In the shared library, the open-generic-listing action payload is probably moving to a class named OpenGenericListingPageAction. The producers probably post that type now. A leftover cast to the old class would then either fail to compile or throw ClassCastException at runtime. I'll change the import and the cast to the new type and leave the branching and the startActivity call as they are. The new class still has to expose apiCallActionData with a url; I need to confirm that in the library.

The nullable cast and the safe call on url stay in place, so a null payload still starts the activity with a null uri, just as today. Anything else in the project that still imports the old class probably needs the same update. A test should post a non-zero action carrying the new type and check that the listing activity is launched with the url from apiCallActionData.